The record screen falls out of step with what the user picks. Switching the top tab between award and jackpot reloads the list, but the jackpot flag and the jackpot column stay as they were. Picking a different game changes the title, fans and level, but the record list keeps showing the old game until the user confirms. Errors also behave badly: a failure after data has already loaded wipes the screen with an error page instead of showing a short toast, and a non-login failure shows nothing. The tab, game and list should always agree, and errors should be reported sensibly.

Today the tab listener on mFuncRg only sets gameType to "award" or "jp" and then calls loadData with the existing isJp. Nothing touches isJp or mjpTv. So after switching to the jackpot tab, the list is requested with a stale isJp and parsed with it too, since parserData takes isJp. The jp column header also never appears or hides. The fix is to set isJp and the visibility of mjpTv in each case before reloading. I will update the comment above the listener to say it changes func, isJp and the jp column.

The error handling has a plain logic slip. In several catch blocks, including the one around parserData, the one that sets mFansValue, and another one further down, the code sets isLoaded = false and then tests isLoaded. The toast branch can never run, and any parse error after a successful first load turns the whole screen into the LoadingLayout error state. Removing that assignment lets the existing check work as intended: toast once content is on screen, error layout otherwise. In the response branch that sends a logged-out user to the login screen, any other failure currently falls through silently. I will add the same isLoaded-based toast or error layout there so the user is not left with a blank or spinning screen.

For the game picker, mRg's listener sets gameId, refreshes the title and then only calls getZhanjiFans and getZhanjiLevle. The list reloads elsewhere, so cancelling leaves a new header over the old game's records. I could add a third call for the list next to the two existing ones. But loadData is the single entry point the tab switch already uses, and it probably fetches fans and level as well. That still needs a look before I drop the separate calls, or the header would stop updating. Replacing both calls with loadData(gameType, gameId, userId, 1, isJp) keeps one path and resets paging to page 1, which avoids mixing pages from two games. I will rewrite the comment so it no longer describes the mismatch.

Edge cases to watch: switching tabs quickly, or picking a game while a page is loading, could let a late response overwrite a newer one. I am not changing that now, but it is worth a look. Since isLoaded is no longer reset in the catch blocks, I should check where it is set to true, and whether a page-1 reload should reset it.

A test should check several behaviours. Toggling the tab flips isJp and mjpTv visibility and requests page 1 with the matching flag. Choosing a game reloads the list for the new gameId even if the dialog is then cancelled. A parse failure after content is shown produces a toast, not the error layout. A non-login failure with nothing loaded shows the error layout.